When a user opens a film card from the repertory or featured tab and then goes back, the bottom tab bar stays hidden. On the featured tab a loading indicator can also stay on screen after the playbill has already appeared. The user is left without tab navigation and with a spinner over real content. After returning from a card, the bar should be visible again (unless the app has only one tab), and no loader should remain.

FrontActivity hides `front_bar` in `hideContent()`, which the film card probably calls. Nothing ever shows it again. `TicketFragment` already asks `activity as? BottomNavigationHolder` to restore the bar. FrontActivity does not implement that interface, though, so the call does nothing. The simplest fix is to have FrontActivity implement `BottomNavigationHolder`. Its `showBottomNavigation()` should use the same rule onCreate uses, `asTabList.size > 1`, so a single-tab setup keeps the bar hidden. Each tab's root fragment could call it, but that needs a call in every fragment. Tab root screens already ask for `getRootView()` when they come into view, so I'll also restore the bar there. FeaturedFragment gets an explicit call in `onActivityCreated` as well. Now that the activity always implements the interface, `TicketFragment` can drop the safe cast.

The loader problem is in FeaturedFragment. It calls `setLoading(viewModel.cinema == null)` and never clears it, so content, empty state and error should each call `setLoading(false)`. A test should cover both the repertory and featured tabs. It should open "Северное сияние", check that the bar is GONE while the card shows, press back, then assert the bar is shown, the card is gone and `front_progress` is GONE. Finally, it should check that selecting the ticket tab still works.